The retained scope's identity provider for the SSO sign-in screen should clearly build its navigator from the holder's own app-level sign-in manager, account supplier and lifecycle monitor. This matters now, while the sign-in and dispatch wiring around it is being reworked.

Today identityProvider in ComponentHolder is a DoubleCheckProvider over a lambda. The lambda builds id.SignInNavigatorImpl from this.app.signInManagerProvider, this.app.accountSupplierProvider and this.app.appLifecycle. In a Java lambda, bare this already means the enclosing ComponentHolder, so nothing is broken at runtime. The issue is readability and robustness. Nearby code also builds BindingProvider instances in several forms, including the ServiceFactory2 cases, and if this factory were ever written as an anonymous BindingProvider class, bare this would silently point at the provider instead of the holder.

I will qualify each receiver as ComponentHolder.this.app. That keeps the behaviour the same and makes the target explicit. It also stays legal even though the initializer sits ahead of other fields. I prefer this to hoisting app into a local variable, because the read stays lazy and happens on the first get(). The casts and the single-instance scoping stay as they are. A test should check that identityProvider.get() returns one navigator per holder and that the navigator wraps the holder app's sign-in manager.